Some widgets tint the calendar background and month label through a colour helper called ColorUtils2. Another widget uses it under a different method name, applyAlpha. These widgets should use the project's single ColorUtils helper with one consistent alpha call. The reason is to avoid two overlapping colour utilities that drift apart. The visible translucency (alpha 26 and 51) must not change.

WorkCountdownStyle2Widget imports ColorUtils2 and calls ColorUtils2.withAlpha(fontColor, 26) for the calendarBackground colour filter. It calls ColorUtils2.withAlpha(fontColor, 51) for the monthText colour. The Style4 widget does the same tinting through ColorUtils2.applyAlpha. So the duplicate helper also carries two names for what looks like the same operation. I am moving both widgets onto ColorUtils.withAlpha and dropping the ColorUtils2 import. A thin alias would keep both classes alive, so I am not doing that. The call sites in Style2 already use withAlpha, so here only the import and the two receivers change. The arguments and the fixed alphas stay as they are.

I still need to confirm that ColorUtils.withAlpha exists with the same signature. It should take an int colour and a 0–255 alpha and replace the alpha rather than scale it. Otherwise the month label and background would render at different opacity. Other ColorUtils2 callers also need a look before the class can go. A test should check that withAlpha(color, 26) and withAlpha(color, 51) keep the RGB values and set exactly those alpha bytes.